The web view activity doesn't compile against the reworked StateLayout and the consolidated logging library. Its retry and login callbacks use the old listener method names, and it imports Logger from an outdated package. Bring it in line so the project builds and the retry and login behaviour stays the same.

This activity's error-state handler passes StateLayout an anonymous RefreshListener that overrides onRetry and onLogin. The StateLayout it now builds against declares onRefresh and onLoginClick, so those @Override annotations no longer compile. The same goes for the import of com.logger.util.Logger, since the logging imports across the project are moving to com.common.log.Logger. Other files carry different old paths, like com.log.util and com.logging.core, so each one needs its own fix rather than a blanket text replace. The simplest fix is to rename the overrides and leave their bodies alone. Retry still ignores clicks within 800 ms through ClickUtils.isFastClick and reloads through appendShareCode when url is set. Login still goes to LoginActivity.startLoginForDefaultResult.

HaloBasePayWebView extends this activity and has two listeners of its own with the same old names, so I rename those too. I also need to check that nothing else still implements the old methods. The new Logger probably has the same call signatures, but I should confirm that at each call site. A test should check that tapping the error state's retry runs the reload, and that rapid repeated taps are dropped.